The `/visitors` command registration in VisitorCommands is hard to read and maintain. The command tree for check, reload, clear and population is wrapped in four layers of explicit builder casts, plus casts on individual subcommands, with nested parentheses that hide which subcommand belongs where. Adding or changing a subcommand means counting brackets. I want the registration rewritten as a plain, flat fluent chain that reads top to bottom. The command names, arguments, argument ranges, permission requirements and executors must behave exactly as they do now.

Right now `register` builds the `visitors` literal and attaches `check`, `reload`, `clear` and `population` through `then()` calls. Each step is wrapped in a `(LiteralArgumentBuilder<class_2168>)` cast, and the `clear` and `population` literals get their own cast after `.requires(...)`. A comment says the casts keep the builder type through the chain. The nesting runs inside out, so the first subcommand sits in the deepest parentheses and `population` is outermost. That makes the structure hard to follow.

I think those casts are redundant. Brigadier's `then()` and `requires()` return the builder's own type parameter. A literal created by `class_2170.method_9247` should already be a `LiteralArgumentBuilder<class_2168>`, so chaining keeps that type with no help. If so, the `dispatcher.register` call can take the chain directly. I'll drop the casts, the explanatory comment, and the `LiteralArgumentBuilder` import, which nothing else uses after that. Another option is to keep the casts and only reformat, but that keeps noise the compiler doesn't need and leaves the comment misleading.

The main risk is accidentally regrouping a `then()`. I need to keep the `radius` argument under `clear`, and `amount` then `radius` under `population`. I also need to keep `requires(source -> source.method_9259(2))` on both `clear` and `population`, and the ranges 1..512 for clear radius, 1..250 for amount and 10..500 for population radius. The ranges in the javadoc come from the population command and stay as they are. It has to compile without the casts, and I'll confirm that with a build. A test or manual check should pin down these points:
- The dispatcher tree still has the four children under `visitors`.
- `clear radius` and `population amount radius` still resolve.
- The permission level 2 gate still applies to `clear` and `population` only.
- Out-of-range integers are still rejected.